MainNotifier restates fireCurDataInfo(data: List<BookEvent>) as a bodiless override even though it already inherits that member from one of its supertypes. This redundant declaration and the import it needs add clutter. The interface should rely on the inherited declaration while keeping the same contract for implementers.

MainNotifier aggregates many notifier interfaces. Besides inheriting them, it redeclares fireCurDataInfo(data: List<BookEvent>) as an abstract override with no body. Because the member is declared with override, it must already exist in a supertype, probably IMarketServiceNotifier, since BookEvent comes from the same unnamed package. Restating it abstractly changes nothing: implementers still have to define it. The only lasting effect is an extra line and an import of unnamed.BookEvent that exists just for this line.

I will drop the redeclaration and the BookEvent import, and keep the IMarketServiceNotifier import because it is still used. The existing comment says the other restated members stay abstract and must still be defined. I am leaving those alone and not broadening this cleanup. Before trimming, I should check that only one supertype declares fireCurDataInfo with that exact signature. If two parents each supplied a default, Kotlin would require the override to stay. Checking is enough; a test adds nothing beyond compiling implementations unchanged.